Meeting blocks in the day view of the my-meetings screen are drawn in the wrong place. On screens where a minute does not come out to a whole number of pixels, the top offset and the height of a block drift away from the hour grid, so a block no longer lines up with its start and end times. The width I ask for each block is also ignored. Separately, one sample event can end in a different month from the one it starts in, which is wrong for a three-hour event. Blocks should match the grid on every density, use the requested width, and the sample event should stay in its start month.

Right now the position of each block is built from two separate pixel sizes. `marginTop` is the start hour times `oneHourPx60` plus the start minute times `oneMimutePx1`. `heightMaxTime` is the whole elapsed minutes times `oneMimutePx1`. Because `oneMimutePx1` is an integer per-minute size held apart from the hour size, sixty of them do not have to equal `oneHourPx60` when the density is not a whole number. The minute part of the offset and the whole height then disagree with the hour rows. At density 2.0 the two happen to agree, and that is why the comments' examples come out right (09:30 gives 1140, 09:00 to 10:30 gives 180). I plan to take every minute-based size from `oneHourPx60` divided by 60 as a float, and round once at the end. The minute part of the offset is rounded on its own and the height is rounded as one value. Both then follow the hour grid, and the density 2.0 examples still give 1140 and 180, so I keep those numbers in the rewritten comments. The elapsed time still becomes whole minutes by integer division before it is scaled, so seconds are still dropped. With this change these two sizes no longer read `oneMimutePx1`, so the `initData` javadoc should stop saying "all three".

The width bug comes from call order. `set.constrainWidth` runs before `set.clone(clContent)`. The clone copies the constraints the children already have in the layout, so it replaces the width I just set. The fix is to call `constrainWidth` after the clone, next to `constrainHeight` and the `connect` calls. I will update the comment on the clone to say that width, height and connections are all applied on top of the copy. `clContent.addView(tv)` still has to come before the clone so that `tv`'s id is part of the copy.

For the fourth sample event, `endTime4` is a clone of `startTime4` plus three hours, and then its month is forced to `newMonth - 1`. `startTime4` has had a day added first. Near the end of a month it can probably land in the next month, and then forcing the end month pulls the end before the start. Setting the end month from `startTime4.get(Calendar.MONTH)` keeps the end tied to the start. This still overrides the month if the three hours cross midnight into a new month, which is a rare case for sample data.

Tests should pin down several cases. At density 2.0 the offset and height must still give 1140 and 180. At a fractional density such as 1.5, with a 90 px hour, 30 minutes should give 45 px, and a full hour's block should be exactly `oneHourPx60` tall. A block's laid-out width should equal the requested `width`. On a date near the end of a month, the sample event's end should not fall before its start.